When a cache job reports an error message, the service builds its error broadcast by hand at this spot, repeating the action, category and extras. Error broadcasts should come from a single shared path so every receiver always gets the same intent shape.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, this branch assembles a new Intent itself. It sets the AudioCache.broadcast.ERROR action, adds Intent.CATEGORY_DEFAULT, puts the message and the file key as extras, and sends it through broadcaster. Any other place that reports errors has to keep this exact recipe in sync by hand, and a mismatch would silently break receivers filtering on action or reading the FILE extra. I will route this through broadcastErrorFor(key, errorMessage) on the service, which probably already exists in this class, so the construction lives in one place.

Before switching, I need to check that broadcastErrorFor builds the same intent. It must use the same action string, the default category, both extra names with message and key in the right slots, and the same broadcaster. The null and empty-message guard stays at the call site, so the else path is unaffected. A test should send an intent with an error message and assert that the broadcast received has the expected action, category, message and file. It should also check that an empty message sends no error broadcast.